The database settings screen shows several toast messages: on save ("Done !!"), on a duplicate user/password error, on connection errors, on invalid credentials, and on a successful check. Each of these passes a bare `1` as the duration argument, and one spot carries a comment explaining that 1 means a long toast. This magic number is hard to read and fragile. Every one of these messages should state its duration explicitly as the framework's long-toast setting. What the user sees should not change.

The activity creates its toasts with `Toast.makeText(getApplicationContext(), ..., 1)`. These calls sit in the save handler, in the handler that refreshes the list after a fetch, in the username/password validation before starting the `Progress` thread, and in `checkHandler`. The literal `1` only works because it happens to equal the value of `Toast.LENGTH_LONG`. The save branch needs a comment to explain this, which shows the code isn't self-describing. Lint also usually flags a raw int in this argument, because the parameter expects one of the duration constants.

The fix is to pass `Toast.LENGTH_LONG` at every call site. Once the constant is there, the comment above the "Done !!" toast adds nothing, so it goes. I could instead define a local constant or a small helper that shows a long toast. That would add a name readers must look up, and the framework constant already says exactly what is meant. I keep the change to the argument only: the message texts stay as they are, including the "Invaild" typo in `checkHandler`, and so does the `pDialog.dismiss()` ordering. Behaviour is the same because the constant's value matches the old literal, so every message is still shown for the long duration.

Nothing outside this class needs to change. A test would check that each of these paths (successful save, duplicate-credentials error, fetch error, empty username or password, and both outcomes of the credential check) shows a toast with the long duration. That is mainly a regression guard, since nothing visible should change.